RangeTimer has three problems. After stop() the listener can still get one more tick. Starting in time-measured mode with a zero interval fires an extra immediate tick. A zero duration can yield a NaN or invalid percentage. Callers need stop() to be final and progress values to be valid.

Right now stop() only clears isStarted, and the comment says so: a runnable already posted to the handler still delivers one more tick. I'll remove onTickRunnable from the handler's callbacks inside stop(). Checking the flag inside the runnable would also work, but the posted tick would still wake the handler. Cancelling it at the source is cleaner. In start(), an actualInterval of 0 always calls onTick() right away. That immediate tick is meant for tick-counting mode, so I'll restrict it to MeasureMethod.Tick. In the time-based branch of onTick(), percentage divides elapsed time by duration. When duration is 0, that gives NaN or infinity, and Math.min does not clamp NaN. I'll treat a zero duration as already complete, which gives 1f.

Tests should pin down three things. First, after stop() no further listener callback arrives, even if a tick was already pending. Second, start() in time mode with a zero interval does not fire a tick synchronously. Third, a zero duration reports percentage 1 and never NaN.